The update-checking code in PackageUpdater and its helpers is hard to read and maintain. Catch blocks build StringBuilder messages that are never used, system services are looked up by raw string literals, and a field named backPressHandler actually holds the updater. These should be cleaned up without changing behaviour.

In PackageUpdater, the catch around dialog.dismiss() creates a StringBuilder and appends the exception, then drops it. Nothing is logged, so the statement does nothing and only misleads the reader. UpdateHandler has the same pattern around startActivity and dialog.show(). checkLatestVersion also fetches the ConnectivityManager with the literal "connectivity". I'll delete the dead builders and leave the catches empty, which is how they already behave. Adding real logging is a separate decision. It would change output, so I'm leaving it out of a cleanup. I'll replace the literal with Context.CONNECTIVITY_SERVICE, which has the same value but can be checked by the compiler and searched for.

In OnlineUpdateSetting, the same string fix applies. The preferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. I'll rename backPressHandler to packageUpdater, updating the field, its constructor assignment and onBackPressed. That file needs the Context import, and PackageUpdater probably needs it too. Nothing should behave differently. A quick check is that update checks and dismissing the dialog on back press still work.